Tapping "load more" on the home feed while a like is still sending, or when the network fails, makes the feed skip a page afterwards. I want the next successful load more to fetch the page that was missed. The tests must cover the offline case too, so they need a way to make requests fail.

The test base class has helpers for logging in and for running what is queued on the main thread. It has no way to take the network down for part of a test. The fix in HomeActivity makes a failed request undo the page increment. A test of that fix has to make exactly one load more fail and let the later ones succeed. The simplest switch I can see is the `http.proxyPort` system property. I bind a ServerSocket on port 0, read its port, and close it, so the port has no listener. Then I point the property at that port for the duration of a Runnable. Connections should be refused straight away, which is quicker and more direct than stopping a server or scripting error replies per request.

I restore the old value in a finally block, so a failing assertion cannot leave later steps offline. One caveat: restoring calls `System.setProperty` with the saved value, and that throws if the property was never set. I still need to check that the test setup always sets a proxy port. In theory another socket could grab the freed port, but that is unlikely. The HomeFeedTest should pin down the full sequence: a load more dropped during a like, then one made offline that leaves five blogs, then one that reaches seven.